The server's inner-packet message (command 100) cannot be read today. Asking it for its packet throws an unsupported-operation error. The push connection needs to decode these packets from the server and expose their type so the service can act on them and acknowledge them.

Right now InnerMessage is only a placeholder. It returns the literal 100 as its command, and getPacket throws UnsupportedOperationException. The parser is being rewritten at the same time and now dispatches command 100 to this class. So the class needs a package-private constructor that takes the DataInputStream positioned just after the rid. Its body is a single unsigned byte, the inner type, which I wrap in an InnerPacket and keep in a final field. The same constructor-from-stream pattern is used by CommandMessage, PushedMessage and ReplyMessage, so the classes stay uniform. getCommand should return MessageParser.INNER rather than the bare number.

If the body is missing, readUnsignedByte throws an IOException. The parser catches that and returns null. A test should parse a well-framed command-100 packet and confirm that getCommand is 100, that the packet carries the sent type byte, and that the rid is set. It should also check that a packet cut short before the type byte comes back as null.